Tapping a track to push it to the TV box sends the box a URL that cannot be reached. The proxy URL is built from a local storage path rather than the phone's network address, so nothing plays. Music, picture and video pushing should all send a URL the box can actually fetch. The prompt shown when no box is connected should also be named for what it really checks, which is the box connection.

Today, when a track is tapped in PushMusicActivity, the code checks SmartManager's isConnected. If there is no connection it calls MediaLoader.ensureLoggedIn and returns. If there is a connection it builds a URL with ProxyManager.buildFixedUrl, passing the file path, StoragePaths.getRootPath(), and an "audio/" MIME subtype taken from the extension. The second argument is where the box is meant to reach the proxy, but a filesystem root means nothing to another device on the LAN. That is probably why pushes fail. I am switching that argument to StoragePaths.getLocalIpAddress(). The same fix is needed in the picture and video push activities.

The login helper never logs anyone in. It checks the box connection and otherwise shows a dialog or the device menu. I am renaming it to ensureBoxConnected and updating every caller, including VoiceThFragment and the recursive calls and doc comments inside MediaLoader. The extension parsing stays the same, so a path with no dot still uses the whole path as the subtype. I still need to check what getLocalIpAddress returns when Wi-Fi is off, since that would give a bad URL. A test should check that the built URL contains the device IP.